The partner and task import code has misspelled and misleading names. There is a private helper called normationString, a method called disabelTasks, and several variables named partnerVO or providerVO that actually hold a PartnerList or publisher data. These make the code hard to read and search. I want them renamed to accurate, correctly spelled names, with no change in behavior.

In TaskValidator, the private helper normationString removes line separators, trims, and returns null for null input. It is called before JSON parsing in three places: the IngestionConfig, LAST_FORMAT and FollowingIngestion setting checks. "normation" is not a word, and "normalize" says what the helper does, so I am renaming it to normalizeString. It is private, so only the three call sites in this class need updating, and the body stays the same.

The same misspelling and vague naming show up elsewhere in this cleanup. In PartnerVOConverter I am renaming normationString, normationEndpoint and the related helpers to normalize*, and its partnerVO field becomes partnerList. In EPGPartnerService, disabelTasks becomes disableTasks and convert becomes converter. In Publishers and PartnerList, variables named provider or providerVO that really hold publisher data get publisher-based names. The compiler checks the renames of private members and locals, so the code has to build cleanly. Existing validation and import tests should pass unchanged. No new test is needed, because behavior, including the null handling, does not change.